In the destination search list, several things go wrong. Calling setIsPOI(false) still leaves the fragment searching as "poi" instead of places. After a search with zero results, a later search with zero results shows no empty-result footer. Repeated first-page results can stack duplicate keyword headers. Each new search should start clean, with the correct type, one header, and the empty footer when applicable.

Today setIsPOI records the flag but always sets type to "poi", so the place branch can never be requested. The fix is to derive type from the flag: "poi" when true, "place" when false. On the page == 1 reset path, the code removes the footer built from emptyWidgt and clears hasPoiLink and addPoi_contrib_link, but it never resets hasBottom. The existing comment admits the footer is added at most once because hasBottom is never cleared. So a second search with a total of 0 skips the empty footer. Since the footer is already removed there, clearing hasBottom at the same spot keeps the flag matching the real list state. I don't want to clear it anywhere else, because then page 2+ could add a duplicate footer. The comment needs to change to say it is once per search.

The keyword header has the same problem: addHeaderView runs on every first-page load, and nothing takes the old header off. Removing the same view just before adding it guarantees a single instance. I expect removeHeaderView on a view that is not attached to do nothing, but that still needs checking for this list implementation. The Integer.parseInt on a total that is null or not a number still throws. I'm not handling that here. Tests should check that type follows the flag, that two consecutive zero-result searches each show the footer, and that the header count stays at one.